When a tool creates a database through a logged-in `StardogDBMS` and then connects using the configuration that `create()` returns, the connection carries no credentials and so runs as the anonymous user. The tools therefore only work if anonymous has been given read or write rights on databases. The tests paper over this by granting anonymous permissions for the duration of each job. The configuration returned by `create()` should connect as the user who logged in, so tools and examples work without loosening anonymous permissions.

Today the builder behind `create()` returns a `ConnectionConfiguration` that names the new database and the server URL the DBMS was logged in to, but no user. The DBMS object keeps the URL for exactly this purpose. It does not keep the login's username or password, so it has nothing else to hand back. Any caller that opens a connection from that configuration arrives as anonymous. In the tests, `allowingAnonymous` exists only to work around this. It grants anonymous READ, or READ and WRITE, on every database via the permission manager, runs the job, and revokes the grants in a finally block. The `CreateWithContexts` and `CreateLUBMWithContexts` tests wrap their jobs in it.

The fix I want lives where the configuration is built. I will make the `StardogDBMS` constructor also take the username and password from the login, and store them next to `serverUrl`. The login path that constructs the DBMS already has both values, so it just passes them through. `create()` can then add `.credentials(username, new String(password))` to the configuration it returns. An alternative the code suggests is to keep granting anonymous rights, or to make each tool attach credentials itself. The first widens permissions for no reason, and the second pushes the same knowledge into every caller. The DBMS already takes on the job of handing back a configuration for "the same server", so the same user belongs in it too. I will update the comment at the return to say the configuration carries the login's credentials and still opens no connection.

With that in place, `allowingAnonymous` has no callers. I can delete it along with the `ActionType` and `ResourceType` imports, and let the two tests call `out(...)` directly inside `withWorkingFile`. The assertions on the output stay as they are.

`ClassLoaderProblemExample` also needs a look, since it logs in to the embedded server. It reads an option default first, which is the point of the example. It should then start the embedded server itself before logging in, rather than relying on one already running. The test that runs it first uses `admin()` to create the `toolclpe` memory database and logs out. Because the example now starts the server itself, the test should call `StardogDBMS.stopEmbeddedServer()` before invoking it. Otherwise the example's start would probably collide with the server the test already started. Whatever the later tests in the class expect about a running server still needs checking after this.

The tests should show that `CreateWithContexts` and `CreateLUBMWithContexts` succeed with no extra permissions granted to anonymous. They should still report the expected files and triple counts, and that is the real proof the returned configuration carries working credentials. For the class-loader example, the test should still show the output starting with `ICV_ACTIVE_GRAPHS`'s default value when the example has to start the embedded server on its own.